The employee report screen works, but its code is hard to follow because several names say the wrong thing. The field that holds the Aadhaar name, which is sent as employee_name, is called strAadhaar. The time picker callbacks keep the picked time in a variable called test, and the end-date check compares value1 and value2. The 12-to-24-hour helper calls its format pattern time24. The retry policy passes a bare 1.0f. I want clear, accurate names throughout, with no change in behaviour, so the next person doesn't misread what is sent to the server or compared.

The form collects its values into String fields when the user submits. Volley reads those fields later in getParams, not from the views. One field is strAadhaar. It is filled from AadhaarNameET and sent as employee_name, while a separate strAadhaarNum holds the number. Someone reading getParams would reasonably assume strAadhaar is the Aadhaar number and that the name is being sent in the wrong slot. That mismatch is the most misleading name here, so strAadhaarName is the fix. I rename the declaration, the assignment in the submit handler and the params.put call together. Because it is a field rather than a local, I still need to search the rest of the project for any other reference before renaming.

Both time-picker callbacks build the two-digit "hh:mm" string in a local called test, then copy it into F_time or E_time and log it under the tag "selectedTime". The log tag already says what it is, so selectedTime is the obvious name, and the log output stays the same. In the end-date callback, value1 is the expiry text and value2 the joining text. There is a comment that opens by explaining which is which. Naming them expiryDateText and joiningDateText lets that part of the comment go. I keep the rest of it, which says that "before" and "equal" both empty the field. The calls to CommonUtils.compareDateEvent keep their argument order exactly: first Current_Date1 against the expiry text, then the joining text against the expiry text. I have to be careful not to swap anything while renaming, since the result strings drive which branch clears the field.

converting12HrsTo24Hrs is the worst case. Its first parameter, time24, is actually a SimpleDateFormat pattern. Its second, dateInput, is a time string like the "03:30:00" in the worked example. The formatter called displayFormat does the parsing and the one called parseFormat does the formatting. I rename these to pattern, timeText, inputFormat and hourMinuteFormat, and name the intermediates parsedTime and hourMinute. I'm not renaming the method itself. Its name is also a little off, but renaming it touches every call site. Keeping the parameter order and types the same means positional callers compile and behave as before.

For the retry policy I replace the literal 1.0f with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The comment above it describes a backoff of 1.0 and a single 30-second attempt. That only stays true if Volley's constant really is 1.0f, which I believe it is but will confirm against the Volley version the project uses. If it differed, this would quietly change behaviour, and the point of the whole exercise is that nothing changes.

I'm deliberately limiting this to renames and that one constant. I'm not restructuring the date/time flow, merging the two near-identical picker callbacks, or changing how the fields are captured. Mixing those in would make it much harder to check that the request body and the validation outcomes are identical before and after.

To pin this down, a test or a careful manual check should cover a few things. The submitted params map should carry the Aadhaar name under employee_name and the number in its own key, as before. Picking a start and end time should set F_time and E_time to the same zero-padded strings. An end date before now, or not after the joining date, should still be cleared. Passing a valid time through the helper should still set hourForTimePicker and minForTimePicker to the right two-character substrings. A malformed time should still leave the previous values in place.